Resolving type names given as strings does not handle arrays properly. Primitive arrays such as int[] and object arrays such as String[] do not produce the matching array class. Separately, when a type-variable name (for example T) is not instantiated anywhere up the interface class's hierarchy, the superclass search does not stop at Object and runs off the end of the chain instead of finishing cleanly. I want array type names to resolve to their real array classes, and the type-variable search to stop when it reaches Object.

Today the array branch of StringTypeConstructor tests topName for a trailing "[]" rather than the full input name. It then passes translate(inputTypeName) back into create(...). translate is meant to build a JVM array descriptor, but it emits an empty prefix for non-primitive types, every primitive code is an empty string, and a ";" is appended after every element, primitive or not. The result is neither a valid descriptor nor a usable type name. I will have translate emit the proper codes (I, B, F, J, S, Z, D, C). Object element types get wrapped as "L" + name + ";" and primitives get no ";". The descriptor then goes straight to Class.forName, which understands array descriptors natively. I use the interface class's class loader so user element types resolve, and pass initialize=false so static initialisers do not run. The array test moves to inputTypeName.trim() so whitespace around the name does not defeat it.

The generic branch walks classToSearch up through its superclasses, but the loop condition checks interfaceClass, which never changes. If no instantiation is found, classToSearch reaches Object, then becomes null, and the next pass dereferences it. The condition must test classToSearch.

Some things still need a look. Nested element types must be spelled in binary form (Outer$Inner) for Class.forName to succeed. I also need to check how ClassNotFoundException is handled by the enclosing code. Tests should cover int[], String[], a two-dimensional array, an array of a project type, a type variable instantiated in a superclass, and an unresolvable type variable that ends without an exception.